On the radio genre screen, Top 500 fetch requests and their completions go to a different object than the Top 500 fetcher the fragment builds with its own callbacks. Both should reach that one fetcher, so a requested load is finished once and not handled twice.

In `RadioCallback`, case 12 passes the boolean to `fragment.emptyStateBinder.fetchTop500`. Case 13 takes `fragment.emptyStateBinder` as a `Top500Fetcher` and finishes a fetch only once loading has stopped and a load was requested, then resets those flags. In `RadioGenreFragment`, `tabRowBinder` is the object built with the `ProxyFunction0` callbacks (12, 13, 14 and so on), so that is where fetch state should live. I am changing that field's type to `Top500Fetcher` and pointing both cases at `fragment.tabRowBinder`. I could instead keep `emptyStateBinder` as the fetcher, but then the object wired with those callbacks would never see a request.

Cases 12 and 13 must use the same instance. If case 12 sets the request flag on one object and case 13 checks it on another, the completion never runs, or it runs against stale state. Other uses of `emptyStateBinder` and of the `TabRowBinder` type still need a look, since their types probably shift too. A test should call case 12 with true, then case 13 once loading stops, and check that exactly one completion reaches `tabRowBinder`. A second call to case 13 after that should do nothing.